The view binding class for the video strategy screen, and its sibling binding classes, implement an interface and carry nullability annotations whose names say nothing about what they are. Code that expects a standard AndroidX ViewBinding, such as generic base screens or helpers, cannot take these bindings. Lint and Kotlin callers also do not see the non-null and nullable markings. I want these bindings to be ordinary AndroidX view bindings with standard nullability, and to behave exactly as they do now: the same views, the same lookup order and the same failure when a view is missing.

VideoStrategyBinding holds the root RelativeLayout and 21 child views of activity_video_strategy. It implements an interface called c_2. Its fields, constructor parameters and factory methods are marked with n0_2, and the optional parent in inflate is marked with p0_2. bind looks up each child with d_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out with id still holding the missing view's id. inflate inflates detached and then calls parent.addView when attachToParent is true. What c_2, d_2, n0_2 and p0_2 are is unclear from their names. From how they are used, they are probably a binding interface, a child-lookup helper, and non-null and nullable markers.

That is the problem. Nothing outside this code recognises those types as the AndroidX contract. A binding typed as c_2 cannot be handed to anything declared against ViewBinding. Annotations named n0_2 and p0_2 give lint and Kotlin interop no nullability information. I will have the class implement androidx.viewbinding.ViewBinding, switch the markers to androidx.annotation.NonNull and Nullable, and do the lookups with ViewBindings.findChildViewById. getRoot keeps its covariant RelativeLayout return type, which still satisfies ViewBinding.getRoot returning View.

There are other ways to do this. I could make c_2 extend ViewBinding, or wrap these bindings in an adapter. Both keep the unclear names in every signature and leave the annotations unusable by tools, so I prefer a straight substitution that keeps the structure of the class. The lookup order, the labelled break, the detached inflate followed by addView, and the single-argument inflate passing null and false all stay as they are. The comments that describe those behaviours remain accurate. The pattern is the same in ItemCardBinding, PhonePayItemBinding, EditInfoMeetBinding and the other bindings, so I will apply the identical swap to them rather than leave some classes on the old types.

findChildViewById is generic in its return type, so assigning its result to ImageView, LinearLayout, MyJzvdVideoStrategyStd, SurfaceView, CustomTitleTextView and the other typed locals compiles the way the d_2.a calls do. One point still needs a look. findChildViewById searches the root's children and probably does not match the root itself, while d_2.a may have behaved like rootView.findViewById, which can. None of these ids should belong to the root, but I want to confirm that against the layouts. The comment on rlControl still holds: if rl_control's view changes type in the layout, the field type has to change with it. A null parent with attachToParent true still throws at addView. The @Nullable marking on parent does not change that.

Some things outside this class also need checking. The module must depend on androidx.annotation and androidx.viewbinding. I expect it already does for other screens, but I will verify it. Once every binding has moved over, c_2, d_2, n0_2 and p0_2 may have no users left, so I should search for remaining references before deciding anything about them. Callers that stored these bindings as c_2 will need their declared types updated.

A test should pin down four things. It should inflate activity_video_strategy and assert that bind fills every field and that getRoot returns the same RelativeLayout. It should check that the binding is an instance of ViewBinding. It should remove one required child, or build a tree missing two of them, and assert that bind fails and reports the first missing id in lookup order. Finally, inflate with attachToParent true should leave the root attached to the given parent, and with false it should leave the root detached.